The repeat callback on `ValueAnimatorListener` in `AnimationUtils` is named `d`, unlike its siblings `onUpdate`, `onStart`, `onEnd` and `onCancel`. The name says nothing, and it makes subclasses confusing to read and override. Give it a name that fits the others, so the listener reads consistently everywhere.

Right now `ValueAnimatorListener` forwards `onAnimationRepeat` to a no-op hook called `d`, and the class Javadoc also lists `d` as the repeat callback. The other hooks are named after what they do, so `d` is an outlier that a reader has to look up. The fix is a plain rename to `onRepeat`, which follows the existing `onX` pattern. I keep the signature (an `Animator` parameter) and the empty default body, so any subclass that does not override it behaves as before. Adding `onRepeat` while keeping `d` as a deprecated alias is possible, but it would leave two hooks for one event, so a clean rename is simpler.

Because this is an abstract base class, every subclass that overrides `d` with `@Override` has to be renamed as well. `OcrCheckResultViewPager` and `CampaignOpenRedEnvelopeFragment` do this. Thanks to `@Override`, any caller I miss will fail to compile instead of silently dropping its callback. I still need to search the project for other anonymous subclasses. A useful test starts a repeating animation and checks that `onRepeat` fires.